The settings interface only offers a few readable getters. Engine tasks need the settings store's own members and the readable names for paths, codecs, quotas and limits. Without them, callers must reach past the interface to the concrete store class. Both sets should be available through the interface so engine code can depend on it alone.

Today ISettings ends with getMimeTypeSettings and similar readable accessors. CacheSettings extends ProviderSettings, implements EngineSettings, and carries its own short-named members such as s0, a, b, z, K, G, o, e, m0 and u0. The meaning of those names is unclear from the names themselves. Because none of them sit on the interface, code holding an ISettings cannot call them. The same goes for readable needs like getStoragePath, getCellQuota, getMaxConcurrentDownloads or isSubscriptionRequired. I will declare both groups on ISettings. The store's own names stay as they are, so the engine tasks that call them keep working.

I won't put the readable getters into CacheSettings itself. Instead, a new abstract CacheSettingsBase between ProviderSettings and CacheSettings maps each readable name onto the store member that reads that column. CacheSettings then keeps only its own short-named members and its staging and loading logic. Interface default methods are another option, but the mapping is specific to this store. Every other ISettings implementer now has many new abstract methods to satisfy, and that still needs a look. A test should build a CacheSettings with known column values and check that each readable getter returns the column its documentation names.